The feed image adapter's Glide call is unreadable. It goes through a single-letter method and unexplained helpers such as `z_2`, so nobody can tell what is done to each image. The same visual result, centre-cropped images with 16-pixel rounded corners, should be expressed in plain, standard Glide terms that are easy to maintain.

Right now the bind path in FeedImageAdapter loads `items[position].url` with Glide, using the adapter's context, and then calls `.D(nf.i_2(), z_2(16))` before `into(this)`. The names are unclear. From the shape of the call it is probably applying two transformations, a crop and a rounded-corner transform with radius 16. I want the intent visible. Glide's own `transform(...)` accepts several transformations, so I can pass `CenterCrop()` and `RoundedCorners(16)` directly. The order matters: crop first, then round, so the corners are cut from the cropped bitmap. I am keeping the radius at 16 and leaving the context and the per-bind listener behaviour alone.

The `nf.z_2` import goes, and `RoundedCorners` is imported in its place. CenterCrop can stay fully qualified or get its own import. Other files reference the `nf` helpers too, so they still need a look before anyone assumes the helpers can be deleted. A test, or at least a visual check, should confirm that feed images still come out cropped with corners of the same radius as before.